CoordinateConverter's map-to-GPS method has the vague name convert. Next to toGcj, callers can't tell which way it converts, and comments at call sites have to explain it. The name should state its direction so that location code in the activities, fragments and tests reads correctly.

CoordinateConverter has toGcj for the forward direction and a method called convert for the reverse. convert undoes the offset toGcj adds at the given point: it doubles the input and subtracts the toGcj result. OrderAcceptActivity's location callback calls convert on each valid fix and stores the result in convertedLat and convertedLng. Its field comment also names convert. Because "convert" says nothing about direction, comments elsewhere, such as CarWashActivity's, already speak of toGps. I will rename the method to toGps so it pairs with toGcj. I won't keep a deprecated convert alias, because the callers are all in-project and can be updated together.

The behaviour stays exactly the same; only the name changes. Every caller needs updating: OrderAcceptActivity (code and Javadoc), OrderDetailActivity, AppointmentActivity, CarWashActivity, EvaluationFragment and AppointmentActivityTest. I should also search for any other callers. The existing test that compares start_place with the converted fix should still pass under the new name.